The unit model service tests cover meter models but say nothing about current-transformer models. A CT model is stored as a unit model with a CT row hanging off it, and that row in turn owns one or more primary-rating rows. Nothing today checks that creating such a model through the service actually persists the CT row and its primary rows, or that deleting the model removes both again. If either side regresses we would end up with missing or orphaned CT data. I want a test that pins this lifecycle down.

The test class already exercises the create/delete round trip for a meter model. It builds a UnitModelCustomTO with the model helper, calls service.createUnitModel, and after service.deleteUnitModel asserts that both the UnitModelTO and its UnitModelMeterTO companion row are gone. Current-transformer models have a deeper shape. A UnitModelCustomTO carries a UnitModelCtCustomTO, which in turn carries a list of UnitModelCtPriTO entries. So the stored data spans the unit model, a CT row keyed by id_unit_model, and primary rows keyed by id_unit_model_ct. None of that is covered, so a cascade that forgets the primary rows would go unnoticed.

I'll add a single test, currentTransformerModelKeepsItsRowsUntilDeleted, that follows the meter test's pattern. It builds one UnitModelCtPriTO with idCurrentTransformerPriT set to 1, wraps it in a UnitModelCtCustomTO via Collections.singletonList, and attaches that to a model created with the "UNITS_CT_MODEL" type and 7L. I'm assuming the model helper accepts those arguments the same way the meter test uses it. Then it creates the model through the service and keeps the returned id.

The existing load and find helpers probably take a class, a column and a value. For the CT row I need findSingle, because I have to read back its generated id to query the primary rows. For that reason I'll go straight to TableDAOFactory.getTableDAO with a TransactionManager from TestDatabase.tm(), rather than stretching the helpers. That means importing TransactionManager, UnitModelCtTO, UnitModelCtPriTO, UnitModelCtCustomTO and java.util.Collections. Querying the DAOs directly also keeps the test independent of how the service loads custom TOs, so it checks what actually lands in the tables.

After creation, the test asserts exactly one primary row exists for the stored CT id. That pins both that the CT row was written and that the child list was persisted, not silently dropped. After deleteUnitModel, it asserts that loading the CT row by its id returns null and that the primary-row query is empty. Querying by the CT id I captured before deletion matters. Otherwise a vanished CT row would make the orphan check meaningless, because I'd have no key left to look for leftover children.

One edge case I'm deliberately keeping narrow is multiple primary entries. A single entry is enough to detect a missing cascade, and the count of one catches accidental duplication on insert. I'm not changing any service code here. If the test fails on either side, that points at the CT handling in the create or delete path, which would then need a look.